The restaurant search list for a city lists its partner restaurants, but the order ignores where the user is. Distance is meant to be the default sort, so the first result should be the nearest partner, not whichever comes first in the stored data. With the device at 28.65, 77.24, the list should begin with Trattoria Sole, then Casa Verde, then Lotus Garden. Nearby places belong at the top, where a user looks first.

Today the search screen's RecyclerView (red_search_rv) shows the city's five partners, and the UI test expects Lotus Garden first and Casa Verde second. That is probably just the source order, even though Distance is supposed to be the default sort. The fix sorts the list by each restaurant's distance from the device location before it reaches the adapter, ascending, whenever the Distance sort is active. The default sort stays Distance, so the initial list comes out nearest first. I could sort at display time or re-sort the adapter's backing list. Either way the ordering has to hold before the test's wait for five items settles, or the test will read a half-built list. Edge cases: a restaurant with no coordinates should probably go to the end rather than throw, and the list should keep its order when no location is known. Both still need a look in the sorting code.

The test then checks the order: from (28.65, 77.24) the first three should be Trattoria Sole, Casa Verde and Lotus Garden, at 2.9, 4.1 and 5 km. Lotus Garden's rating, cost for two and establishment type now sit on child 2 instead of child 0. The alpha check still covers every visible child. The visits-text check keeps reading child 0, which is fine because the visits text should fit on any row. The test's fake location and the restaurant fixture coordinates need to match these distances, or the order is meaningless.